The Crashlytics calls in the app-link download code, and across the toolkit, use a cryptic class name, com.crashlytics.android.a_2, with unclear method names. We want them to use the readable Crashlytics API, so logging intent is clear and the code is easier to maintain.

In AppLinkManager, when a link download gets an unsuccessful response or a null body, the code formats a message with the response code and URL. It passes that message to c.a.a_2.c and then to com.crashlytics.android.a_2.a. That name says nothing about what the call does. Here I switch to Crashlytics.log with the same formatted message and import com.crashlytics.android.Crashlytics. The behaviour stays the same: the message still reaches Crashlytics, and the body is still closed when present.

This only holds up if the rest of the toolkit moves too. CrashReportingTree and Analytics.logException need the named methods. StandardApplication's Fabric setup needs Crashlytics.Builder, CrashlyticsCore, Answers, Beta and Fabric.with. The test helpers that reset the "registered" field and read loggedMessages and loggedExceptions need to point at Crashlytics. AppLinkManagerTest should still see a logged message containing "code - 404" for the missing app, which confirms this path still reaches Crashlytics.